API-level checks across the launcher compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. A reader has to remember which Android release each number means, and mistakes are easy to miss. The checks should name the release so the intent is clear, while behaviour stays exactly as it is today.

In BoostAnimController there are two places that test SDK_INT < 16 to pick between setBackgroundDrawable with a fresh TOP_BOTTOM GradientDrawable and the API 16 path that reuses gd. The same pattern with raw literals appears in several other classes. I am replacing each literal with its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. These constants are compile-time ints with the same values, so every branch stays the same.

The main risk is changing a comparison operator by accident. I keep each one exactly as written, including StartPageAdLoader's strict > KITKAT, which is not >=. Changing that would be a behaviour change, not a rename. Lint's NewApi checks probably understand the named constants better too. No test result should move. A quick check that the remaining unshown files map each number to the right constant is enough.